When the app fetches a fresh keyword list from the server on the home screen, it only saves it to the persistent cache. The in-memory search keyword history is never told about the new list, so search can show stale keyword data until it reloads. It should pick up the fresh keywords at once.

In HomeTabFragmentActivity's request-complete handler, a successful keywords request is cast to QueryKeywordsResult and passed to CacheForEverHelper.saveKeywords. That writes the result to the long-lived cache. Nothing else sees it. The KeyWordHistory singleton probably loaded its data earlier, so it keeps running on whatever it had. The fix is to call KeyWordHistory.getInstance().postInit(queryKeywordsResult) right after saving, inside the same success check. The call is gated by result != null and requestSuccess(), so a failed request still leaves the existing history alone.

Another option is to have KeyWordHistory re-read the cache lazily. Pushing the object directly is simpler and avoids a second disk read. postInit already exists on KeyWordHistory, so that class does not change. It needs to cope with being called after an earlier init, and probably from the thread this callback runs on. A test should check that a successful keywords result reaches KeyWordHistory, and that a null or failed result leaves it untouched.